Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, waiting for a toast, and fetching a device's backend state. The copies drift in name and form. The tests should share one definition so they stay consistent and are easier to maintain.

TimerRulesTest defines a static text(TimerTaskActivity, int) that casts findViewById to TextView and returns its text as a string. CameraTest, AccountTest and probably DeviceTest have near-identical copies typed on Activity. The toast waiters vary too: waitToast, toast, waitForToast. CameraTest and DeviceTest each build the /schedule/device/status request themselves for state. I will move text, waitToast and state into Harness as public statics, since every test already uses Harness for waitUntil and call. A common base class would also work, but these classes have no shared parent today, and a utility is less intrusive.

Here the local text goes away in favour of a static import of Harness.text. The TextView import is then unused and goes too. Harness.text takes Activity, so passing TimerTaskActivity still compiles. The test bodies stay the same. AccountTest's calls to toast need renaming to waitToast. No new tests are needed: the existing suites passing unchanged is the check that the shared helpers behave like the old copies.